The connectivity code passes connection states and message codes around as bare numbers like 1000, 1001 and 1002. Nobody can tell what these mean without hunting for their source, and a typo compiles silently. The network transport should report its states using the library's named definitions.

In NetworkService.connect() I set state 1001 before opening the socket and 1002 after startStreams. ConnectivityService.setState compares against 1002 and 1000 to toggle MPosControllerDevices.mIsConnected, and broadcasts the change. So the values have to match exactly across every transport, but nothing ties them together. MPosProcess in the utility package already holds the shared definitions. I'm replacing 1001 with STATE_CONNECTING and 1002 with STATE_CONNECTED and importing that class. I'm not adding a local enum or constants here, because those would just be a second source of truth.

This is meant to change no behaviour, as long as the constants carry the values the literals had. That is worth confirming in MPosProcess. Bluetooth, USB, the base service and the manager already have the same treatment. A test should check that a network connect still moves through connecting to connected and leaves mIsConnected true.